The test helper that reads the app's last toast only recognises toasts raised from activities. A toast shown from one of the app's dialogs comes back as null, so tests cannot assert on messages such as an error reported from the expiry dialog. It should return the text from either source.

Today `lastToast()` takes the latest toast from `ShadowToast`, looks up `R.id.tx_nr` in its view and returns that text, or null. That fits the toast layout behind `BaseActivity.showTostView`. The toast raised by `BaseDialog.showTostView` probably uses a different layout whose text sits in `R.id.tv_msg`. The lookup misses it, and the helper returns null. A new sign-in test enters an activation code in the expire dialog and waits for "激活码无效". That wait can never succeed until the helper also reads the dialog layout.

I keep one helper rather than adding a second, dialog-only one, so callers don't need to know where a toast came from. It looks up both views. It prefers `tx_nr` when that view has non-empty text, and otherwise falls back to `tv_msg`, or null if neither exists. The empty check matters in case a layout contains `tx_nr` but leaves it blank. A missing toast or a toast with no view still returns null early. The existing activity-toast assertions must keep passing, and the dialog test pins down the new path.